Several list-building blocks across the USSD package screens carry inline comments that only restate what the code already makes obvious. Examples are a note on a resource name's double underscore and a note on list spacing. The noise should go so that readers focus on the actual data.

Right now, where night_vip_internet is filled, a two-line comment sits above the first Mo_My_Data_Internet entry. It says that R.string.mo_night__1_price has a double underscore and is used exactly as defined in the resources. That adds nothing. The identifier is right there, and the build only compiles if it matches the resource. Similar comments sit in the Uz activity's cmda list, about the missing blank line, and in UzServices, about the fragment being the click listener. Those say the same kind of obvious thing.

I am deleting only the comments. Renaming the resource to a single underscore would need matching edits in the strings files, and that is outside this cleanup, so the double-underscore name stays as it is. The entries, USSD codes and order stay byte-for-byte the same. A test, if any, should just confirm that the lists build with the same entries and order as before.